Two helper classes have misleading names, and that makes the note screens hard to read. The class that watches the soft keyboard's height and notifies fragments is called DateTimeUtils. It has nothing to do with dates or times. The JSON parser is called JsonParser2, as if it were a second version of something. Anyone reading the note input and viewer fragments, the view holders, or the tests has to guess what these classes do. Please give both classes names that say what they do, and update every use. App behaviour must not change.

Today NoteInputFragment keeps a field called dateTimeUtils. setupKeyboardHelper creates it from the activity. restartKeyboardHelper starts it and registers the fragment as the height observer. onResume registers the observer again, onPause clears it, and onDestroyView closes the helper. Every one of those calls is about keyboard height: the fragment implements KeyboardHeightListener, and the class lives in the keyboard package. The name DateTimeUtils simply does not fit. JsonParser2 is a singleton reached through getInstance(), and the code uses it for fromJson with a TypeReference of CalculationData and for toJson. The "2" explains nothing.

The fix is a pure rename. The keyboard class becomes KeyboardHeightProvider and the field becomes keyboardHeightProvider. JsonParser2 becomes JsonParser. I could add a typealias or a thin wrapper with the new name and leave the old classes alone, but then both names would stay in circulation, and the confusion is the whole reason for this work. Renaming the classes themselves and fixing every import is cleaner. Call sites keep their shape: null-safe calls on the helper, and getInstance() followed by fromJson or toJson.

The renames also reach other files. NoteViewerFragment has the same observer lifecycle and three share-text parsing blocks. IngredientViewerViewHolder and IngredientCalculatorViewHolder parse resultJson, and the calculator writes it back with toJson. NoteInputTest and CalculationDataTest use the parser too. NoteInputTest also reads the provider's private "observer" field by reflection, so that field must keep that exact name in the renamed class. It also reads the fragment's field by its new name. Other places probably still refer to the old names. A full-project search is needed before building, including any proguard or keep rules that name the classes. The declaring files for both classes need renaming as well.

For tests, the existing checks should keep passing under the new names. The observer should be the fragment after open and after resume, and null after pause. CalculationData should survive a JSON round trip through JsonParser unchanged, and the serialized output should still leave out calculationResultShareText and selectIngredientData. Parsing a note's resultJson in NoteInputTest should give the same calculation as before. No new behaviour needs new tests. A clean compile and these checks passing are enough to show the rename is complete.